MergeUtils' string and object merge/copy helpers return Object, so every generated transfer object has to cast each result back to the field type (for example `(String) MergeUtils.mergeString(...)`). The helpers should return the field's own type, so calls are type-checked and need no casts.

Today mergeString and copyString take Strings but are declared to return Object. mergeObject and copyObject take and return plain Object. Each body just picks one of its arguments, or null, so the real type is always known at the call site and then thrown away. The transfer objects, such as MessageTO and WatchlistCopyResponseTO, make up for this by casting every result. I want mergeString and copyString to return String. I want mergeObject and copyObject to become generic over a T that both arguments share, so a ListTO in gives a ListTO out. The long variants already return their primitive type, so this makes the four helpers match them.

These changes break no existing caller. Casting a String to String is still legal, and so is casting T to ListTO. Inference picks the common type of the two arguments. The null-diff fallback and the Objects.equals check behave the same as before. The transfer objects' casts now do nothing and can be removed later, probably together with whatever generates them. A small test should show that mergeObject on two ListTO values, with no cast, returns the old one when diff is null. It should also show that copyString returns null for equal strings and returns current otherwise.